The My tab misrepresents a user's planting diaries and leaves the achievement tab empty. The diary strip at the top of the first tab is fed from ordinary notes of a special category, not from the user's actual planting diaries. It shows no count of how many diaries the user keeps. The achievement tab never lists the flowers the user has grown and reviewed. Diaries should come from real diary records, show the flower's name and a diary count. The achievement tab should list each reviewed flower with the review text and its verdict, so the profile reflects what the user has actually done.

Today the first test in this class fakes a planting diary. It inserts two rows into the notes table through a small note helper. One is a normal note with cate 0. The other has cate 13, the title "Silver Veil" and the content "开始种植". The helper stamps every note with flower_id "2" and a fixed time. The test then expects the diary strip to show "Silver Veil" and "共1篇". That only checks that a category-13 note looks like a diary. It says nothing about the diaries a user creates and writes entries into. That is the gap I want to close.

I'll seed real data instead. I create a diaries row for the user with flower_id 2, status 0 and a time_create. I keep its generated id and attach a diary_entries row whose content is "开始种植". "Silver Veil" should then come from the flower behind the diary's flower_id 2, probably the variety with id 2. The strip should also say "1篇日记", a count of the user's diaries that the old data could not support. The plain note stays, inlined, because tapping the second item of pagelist_new must still reveal "今天修剪了枝条". With only one note left, the note helper earns nothing, so it goes.

For the achievement tab I insert a flower_replies row for flower 3 with the content "香味很浓" and the score "8" as a string. I select the tab at index 2 and expect "我养过的花", "养过1种", the flower's title, the review text and "推荐". I read the title from the varieties store for id 3 rather than hard-coding it, so the assertion doesn't break if the seed data names that flower differently. "推荐" is probably the label derived from a high score. I still need to check where the threshold sits and whether a string score is parsed the same as a number. A score near the boundary would be a useful follow-up case.

This test only passes once more than the test changes. The fake server must answer the diary-list and reply-list requests from the diaries, diary_entries and flower_replies tables. The My tab code has to call those endpoints instead of filtering notes by category, and render the diary count and the achievement list. I need to confirm the diary strip no longer depends on notes at all. Otherwise a stray category-13 note could still show up as a diary.

The test should pin down several things. The diary card's flower name comes from the diary's flower_id. The count reads "1篇日记" alongside "共1篇". Notes remain reachable from the strip. The achievement tab lists the reviewed flower, with its title, its review text, the "推荐" verdict and the "养过1种" tally. The collection tab's "种草1种" check stays as it is.